The theme check in checkAppCompatTheme is hard to read because its local variables have unclear names: one is named after the method that produced it, and the flag is just "b". They should say what they hold, with the method behaving exactly as it does now.

Today checkAppCompatTheme gets a TypedArray from context.obtainStyledAttributes using AdCallable.themeAttrs. It stores whether index 0 has no value in a boolean named b, recycles the array if it is non-null, and then throws IllegalArgumentException if b is set. The logic is fine, but the array variable shares its name with the method call and "b" says nothing, so a reader has to work out the intent. I will rename them to attributes and missing, which says directly that the theme attribute is absent.

I am only renaming, so the order stays the same: read hasValue first, recycle the array, then throw. The array is still recycled before the exception, as the doc comment promises. The null check that comes after attributes is already used is a separate matter and needs its own look. Any test should confirm that the same exception and message are thrown when the attribute is missing, and that nothing is thrown when it is present.